WifiConnectTask does not clean up after itself when a connection attempt fails. When the network id comes back negative or the connect timeout fires, listeners it registered stay live. A later Wi-Fi event can then reach a task that has already reported failure, and receivers leak. Both failure paths should leave nothing registered.

When WifiConnectTask gets a negative networkId, it builds an MSmartErrorMessage and reports failure. The stateListener it passed to ComponentInitializer stays registered as a Wi-Fi info callback, so a later connectivity change can still reach a task that has already given up. The timeout branch of handleMessage (msg.what == 1) already removes that callback and clears connected, but it never unregisters stateReceiver from the context. The receiver leaks and can act on a broadcast after the failure has been dispatched. The fix is to tear down on each failure path: remove the Wi-Fi info callback in the negative-networkId branch, and unregister stateReceiver in the timeout branch.

I need to check that stateReceiver is really registered before the timeout can fire. Calling unregisterReceiver on a receiver that was never registered throws. The negative-networkId branch probably runs before the receiver is registered, which would be why only the callback needs removing there, but I should confirm that. EnableWifiTask has the same gap on its timeout and gets the same unregister. Tests should check that after a negative networkId or a timeout, no callback or receiver stays registered and a late Wi-Fi broadcast triggers no second completion.